Several screens, such as saving an emergency contact, changing a phone number, unregistering, binding a phone and filing a complaint, each carry their own copy of the same request-handling code. Each copy dismisses the loading dialog, checks for the expired-session code 600, shows "您的身份已过期，请重新登录", clears the stored token, userId and noPhone, and sends the user to login. Keeping these copies in line is error-prone. These screens should share one common behaviour for loading, errors and expired sessions. Each screen should only say what happens on success.

In SetEmergencyActivity, the call to HttpManager.setEmergency is subscribed with an anonymous ResultDataSubscriber<JsonObject>. Its onSuccess dismisses the dialog, stores the phone in OkApplication.emergency, updates MainActivity.live's userInfo with the new emergencyContact and emergencyContactNumber, shows "保存成功", sets RESULT_OK and finishes. Its onError dismisses the dialog. On code 600 it reports the expiry message, removes token, userId and noPhone from SPUtils and calls gotoLogin. Otherwise it defers to super. This onError block is copied almost word for word into ModifyPhoneActivity, UnregisterActivity, BindPhoneActivity and ComplainActivity.

I am switching each call site to the shared ActivitySubscriber2 from the network package. I pass it a success lambda that ignores both arguments, the activity, true, and the activity again. I am leaving only the per-screen success effects in the lambda. I am relying on ActivitySubscriber2 to dismiss the dialog and to handle the 600 case. I still need to check that it really clears the same three SPUtils keys, shows the same message and navigates to login. I also need to check what the boolean and the repeated activity argument control, probably whether the toast shows and what owns the dialog. ComplainActivity overrode isShowToast to return true, and it dismissed the dialog after the error handling rather than before. That screen needs a look to confirm true keeps the toast on. Once the switch is done, the imports for ResultDataSubscriber, JsonObject and, where no longer used, SPUtils come out.

A test should cover three things. A success still updates OkApplication.emergency and the live userInfo and finishes with RESULT_OK. A 600 response clears the stored token, userId and noPhone and opens login. Any other error dismisses the dialog and shows the server message.